When an app update is refused because the downloaded package fails its identity check, the user only sees "安装包身份校验失败". The exported diagnostics do not show which stage refused it: size, digest, package name, version, minSdk or signer. Support cannot tell from an export what went wrong. The refusal should be recorded in the diagnostics log with enough location detail to identify the failing stage, and the update test should prove this for the signer refusal.

The update test already drives a real download through AppUpdateJob against a release that is not signed with the pinned keys. It asserts that the settled error message is "安装包身份校验失败" and that the full size was received. It does not check that the refusal reaches the diagnostics log, so a silent failure would still pass. The other files need to write that refusal into the log with stack frames, and I still need to check in AppUpdater that validateFile's signer refusal is the frame that gets recorded. The user-facing message stays one generic string on purpose. Telling the stages apart belongs in the log, not in the UI.

In the test I'll add a small helper that reads DiagnosticLog.snapshot() as UTF-8. That is the same content diagExport saves, so the test checks what a user would actually send. Checked exceptions get wrapped in an AssertionError so the helper can sit inside a host.await predicate. I'll wait up to 10 seconds because the log write probably lands a little after the status settles. The assertion matches the "stack_frames" value that begins with cn.vallanor.app.AppUpdater.validateFile:3462. That line number pins the signer stage exactly, not just "somewhere in validateFile". The cost is that edits to AppUpdater which shift that line will break the test, which I accept. I'll also correct the class Javadoc to say "signer check" instead of "package check".